The title bar and status view tests assert against raw numeric resource IDs such as 2131230807 and 2131099925. They do the same for colours and drawables. The views themselves read styled attributes by bare integer positions and load resources by literal IDs. These numbers are only valid for one particular build. Whenever resources are added or reordered, the tests and the widgets silently point at the wrong drawable, colour, layout or attribute. Everything should refer to resources and attributes by their symbolic names, so that behaviour and tests stay correct as the resource set changes.

In ViewsTest, the title bar checks compare backgroundId against literals like 2131230807 and 2131230808. The text colours are fetched through ContextCompat.getColor with 2131099925, 2131099684 and 2131099706. CommTitleBar's loadAttributes has the same problem. It reads the CommTitleBar styleable by positions 0 through 14. It falls back to 2131230807 or 2131230808 for the background, and initViews inflates 2131558466. StatusView reads index 0 of its styleable and sets background 2131231006. All of these are values the build happened to assign, so any resource change breaks them without a compile error. Only a wrong colour, a wrong background or a misread attribute would reveal it.

The fix is to use the generated names instead. In the test these are R.drawable.title_bar_bg_light and title_bar_bg_dark, plus R.color.title_bar_text_fixed, title_bar_right_disabled and title_bar_right_enabled. In the widgets they are the R.styleable.CommTitleBar_* and StatusView_statusGradient constants, R.layout.layout_comm_title_bar and R.drawable.status_gradient. I'm mapping each number to the name its context implies. The light/dark branch of the background default shows which drawable is which. The existing assertion in the test that passes "@drawable/title_bar_bg_dark" expects the same ID as the dark default, which confirms 2131230808 is the dark background. I still need to check the colour mappings against the colour resources before trusting them. A stray getBoolean(3, true) in loadAttributes discards its result, so I'll drop it rather than guess a name for it. Renaming leaves defaults unchanged: leftVisible and rightVisible stay true, right2Visible false, tintText and lightStyle true, statusGradient false.

The tests should keep the same assertions, only expressed through names. Light style gets the light background. Dark style gets the dark background and the fixed text colour. An explicit titleBarBackground wins. setRightTextEnable toggles between the disabled and enabled colours. Once the assertions use names, a resource reshuffle can no longer make them pass or fail for the wrong reason.